On the retail attention-order screen, the tab for the current order type is often not the one selected when tabs are built, so the first tab is shown instead. Reloading the tabs can also make one tab selection fire the selection handling several times. The right tab should open, and each selection should be handled once.

In addOrderTabs I register an OnTabSelectedListener on tab_layout every time the method runs, and nothing removes the old ones. If responses load again, the listeners pile up and one selection triggers the handling repeatedly. Clearing the existing listeners before adding the new one keeps a single listener. That fits better than tracking a flag, because the listener captures the current responses list and the newest one should win.

The index lookup compares mCurrentOrderType directly with response.orderType. Those values are probably from different code spaces, an order type against an attention type, so they rarely match and currentTabIndex stays at its default 0. I'll map the response's type through RetailOrderHelper.attentionType2OrderType before comparing. I'll also skip the match when mCurrentOrderType is -1, which probably means no order type is set, so the mapping can't accidentally pick a tab. A test should check that the matching tab gets selected, that an unset type falls back to the first tab, and that one selection after a reload is handled once.